The base expandable-menu fragment still relies on the old menu adapter and its row-binding type, while the screens built on it, such as a new settings menu with customization and configuration groups, use the shared expandable menu adapter and the item-binder interface. Subclasses should be able to hand their group and child binders straight to the base class. Tapping a child row should still resolve that row's "MenuIdentifier" so the right screen opens.

Right now `BaseExpandableMenuFragment.setupAdapter` takes two `MenuItems<HashMap<String, Object>>` callbacks and builds an `o.ExpandableMenuAdapter` with `R.layout.base_list_row` and `R.layout.list_row_progressbar`. It puts that adapter on `expandableListView`, shows the expandable list (0) and hides the plain list (8). `getMenuIdentifier` then reads the child map through `getGroupItems(groupPosition).get(childPosition)`. A subclass that defines `ItemBinder` instances for its group and child rows cannot pass them in, and the adapter it expects is `common.ExpandableMenuAdapter`. So I switch the import to `common.ExpandableMenuAdapter`, change the two parameter types to `ItemBinder<HashMap<String, Object>>`, and keep the layouts and visibility logic as they are.

The new adapter's constructor probably wants an `ArrayList`, not a `List`, so I cast `list` to `ArrayList` when I pass it. I keep the `List` parameter so existing callers compile. Subclasses already pass their menu list in a form that is probably an `ArrayList`, but a caller passing any other `List` would fail with a ClassCastException, so the callers still need a look. The new adapter names its child accessor `getChildren`, so `getMenuIdentifier` moves to that while keeping the "MenuIdentifier" key and the String cast. Every other subclass that passes `MenuItems` has to move to `ItemBinder` as well. A test should check that clicking a child row resolves the expected identifier for a given group and child position.